ProductDetailLayout cannot build a ReturnDraftFlow for the kind-2 return flow (the list of line and quantity pairs with a submit callback). It holds the selector as a ValueConsumer and the eight states as MutableValueState, but the constructor takes narrower types. The wanted outcome is that it can build the flow directly from those captures.

The kind-2 constructor of ReturnDraftFlow takes an ArrayList, a Function1 selector, an IntStateHolder counter and eight MutableState values. ProductDetailLayout's captures are typed more loosely: the selector is a ValueConsumer and the states are MutableValueState. At run time each state is a MutableState made by DescriptionIcons.createState, so the values fit, but the declared types do not. I would rather not change the existing constructor's parameter types, because other callers probably rely on it and its field types. I also do not want ProductDetailLayout casting nine arguments at every call site.

So I'll add an overloaded constructor that takes the wider types and delegates to the existing one with casts. The casts fail with a ClassCastException if a state ever isn't a MutableState, or if the selector doesn't implement Function1. Whether every ValueConsumer passed here really is a Function1 still needs a check. A test should build the flow through the new overload with states from DescriptionIcons.createState and confirm it behaves like a flow built through the existing constructor.